HomeActivity is hard to read in a few places. Callback parameters carry names that say nothing about what they hold, such as `i`, `s`, `code` and `data`. The minutes-since-last-write check boxes a plain long into a deprecated `new Long(...)` before comparing it. The code should read clearly and avoid the deprecated constructor, with no change in behaviour.

In the Check.GetCheck callback inside isCheck, the last two int parameters are named `code` and `data`. For readability I want them named for what they hold, `overtime` and `rz`. The body only reads `http_flag` in what I'm touching, so renaming the other two is probably harmless. I still need to confirm that nothing further down the callback refers to `code` or `data`. In onLocationChanged, `i` and `s` become `error` and `reason`, matching how CityCgActivity names the same TencentLocation callback. The `ERROR_OK` comparison keeps the same logic.

The elapsed-time branch computes `diffence` as a primitive long of minutes. It then wraps that in `new Long(diffence)` only to unbox it for the `>= 20` test. Comparing the primitive directly gives the same result and drops the deprecated constructor. Because these are pure renames and a simplification, a check should pin down that the 20-minute threshold still triggers `write(0)` and dismisses the dialog exactly as before.